The doc comment on the navigation graph class is out of date. It says only a handful of screens are registered and lists many routes as still to come, which misleads anyone reading it now that those screens are wired in. The comment should describe the graph as it really stands, without a stale to-do list.

The class comment on AppNavGraph says that only "Main", "Timer", "TimerSetting", "CirclePublish", "AddCard", "PersonInfo" and "Password" are present. It then names the remaining routes, from Search through Notifity, as ones that will join later. I believe those routes have since been added alongside their *Route and DestinationRoute* content, which makes the "not here yet" wording wrong. Before I change it I still need to check the builder body and confirm that every listed route is registered.

I will replace the pending list with one statement that the graph holds every route, each paired with its content. I prefer this to keeping the full list up to date, because a list that repeats the route table drifts again whenever a screen changes. The one detail worth keeping is that start_time and end_time in ABCategoryStatistics/{cid}/{start_time}/{end_time} are long, since that argument type is easy to get wrong. The general rule that every {name} placeholder needs a matching argument stays as it is. This is a comment-only change, so no behaviour changes and no test is needed.